When the cooldown is set to zero while a countdown is running, the old ticker keeps going and the slot state is not refreshed, so collecting stays off. Separately, a free spin that fails is still counted as used. Both should behave correctly.

Today the cooldown setter cancels `timerJob` only inside the `cooldownSeconds > 0` branch, and `refreshState()` runs only there too. If the cooldown arrives as zero while a ticker is live, that loop keeps decrementing the shared counter and the state never refreshes. I'll move the cancel ahead of the branch and null out `timerJob`, so no stale job reference lingers. I'll also launch `refreshState()` in an else branch, so a zero cooldown turns collecting back on at once instead of waiting on a ticker.

In the spin's catch block, a failed free spin currently leaves the decremented count in place. When `freeSpin` is true I'll restore it by incrementing `spinsLeft` and pushing the result into `freeSpinsNumber`. This probably assumes `spinsLeft` was decremented earlier on the same path, which still needs a look. Tests should cover a positive cooldown followed by a zero one: the counter must stop and the state must refresh. They should also check that a failing free spin returns the count to its prior value.